When writing a log line fails partway, the log sink leaves the log file open. Repeated failures can pile up open handles. Every write should release the file whether it succeeds or fails. Appending, encoding and never throwing to the caller must stay as they are.

Right now the code opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter inside the try. It only calls ooow.close() after both appends succeed. If either append throws, control jumps to the catch, and neither the writer nor the underlying stream is closed. The handle then stays open until garbage collection gets to it. That is the leak.

I could add a finally block with null checks, but try-with-resources is shorter. Declaring fOut and ooow as separate resources also closes fOut when the OutputStreamWriter constructor itself fails. The explicit ooow.close() can stay, because closing an OutputStreamWriter a second time does nothing, and fOut is closed after it. Any exception thrown while closing should still land in the existing catch. I still need to check which type that catch handles. Append mode, the platform default charset and the trailing newline all stay the same. A test should check that repeated calls still append lines in order. Ideally it should also force a write failure and then confirm the file can be deleted or reopened.